The shared base type for every tree node, preset, wave, voice and element is named SampleNamer. It covers far more than samples, so the name misleads anyone reading casts, imports and comments. The project wants a name that says it is the common base of all synth objects, without changing behaviour.

The tree code casts every node to SampleNamer: ListReferencesAction casts each selected path's last component, SampleTreeRenderer casts every node value, and ProjectTree does the same for its popups. The paste handlers cast the transferable, and presets such as MicroTuningPreset extend the class. Yet the objects involved are waves, voices, patches, songs and elements, not only samples. The name hides that this is the common root. Renaming the class to SynthObject across the project fixes that. Adding an alias or a subclass would leave two names in use, so a straight rename is the cleaner fix.

This is purely a rename. In this file, the import, the local variable type and the comment that every selected node must be that type, or the cast throws, all change. The title built from getTypeName, getDisplayNumber and getLabel stays the same. Other files need the same update: renderers, paste handlers, selections, ProjectTree's filterSelection parameter, and every subclass. A compile of the whole project plus the existing tests should be enough to pin it down. No behaviour change is expected.